LingxianStartGameCollector no longer compiles against the current shared APIs. ShareRequest is now generic, WebConfig has replaced its transparent and hide-toolbar setters with properties, and the login event must be posted through the standard LiveData call. The collector needs updating so the game launch builds again and behaves as before: an embedded, toolbar-less, transparent web page on success, and a toast plus a cleared login on failure.

The collector implements FlowCollector of a raw ShareRequest. It configures WebConfig through setTransparent and setHideToolbar, and on failure it calls an unclear single-letter method, j, on loginEvent. ShareRequest has become generic, so the collector type and the emit parameter have to become ShareRequest<*>. The data is only read through value.isFirstPage and value.message, so a star projection is enough and no concrete type argument is needed. The DrawRecordLoader collector is being given the same treatment. For WebConfig I move to the immersive and embedded properties. I take immersive as the meaning of transparent and embedded as the meaning of a hidden toolbar.

The redundant second hide-toolbar call becomes a second embedded assignment. It is harmless, so I leave the shape alone rather than restructure anything. For loginEvent I use postValue(null), which matches what the Firebase listeners now do with postValue. What to pin down afterwards: a success result still commits the web fragment with both flags true, and a failure still posts null and shows value.message.